The configuration-loading code in DatabaseConfigurationManager is harder to read than it needs to be because some local names don't match what they hold. The local that holds a ConfigurationCacheManager is called configurationManager, which sounds like the surrounding configuration manager class itself. The flag that checks the required database connection properties is called driverUserPassUrlNulos, even though the password is deliberately not part of that check. I'd like these names to say what they actually are, with no change in behaviour, so the cache handling and the validation logic can be followed without being misled.

Right now, when the configuration manager loads its properties, it takes one of four branches: database reachable or not, crossed with root manager or service. Each branch creates a ConfigurationCacheManager in a local called configurationManager. It asks that object for the cache belonging to the architecture UUAA or to the application UUAA. On the success path it stores and flushes the properties. On the outage path it reads them back. In every case it then shuts the manager down. Inside a class that is itself a configuration manager, and that calls isRootConfigurationManager(), a local named configurationManager reads as if it pointed to another instance of the same kind. It is really the cache helper. That is misleading every time someone reads the flush or shutdown calls.

Further down, the check of database connection properties computes a boolean named driverUserPassUrlNulos. It tests driverClassName, username and url for null or empty. The comment above it already says the password is not part of this check. So the "Pass" in the name contradicts both the expression and the comment. A reader could easily assume a missing password triggers the "Insufficient properties" exception, when it does not. The flag is combined with jndiPathNulos, and the exception is raised only when both are true.

The fix I want is purely a rename. The local becomes configurationCacheManager in all four branches, which matches its type. The flag becomes driverUserUrlNulos. I thought about going further, for example adding the password to the check so the old name would be true, or pulling the four near-identical cache branches into a shared helper. Adding the password would change which configurations are accepted, and the comment is explicit that the password is excluded on purpose. Refactoring the branches would widen a readability change into a structural one. So I'm keeping this to names only.

Every use of each renamed local must be updated in the same scope. That means the getConfigurationCache calls and the shutdown calls in each branch. Otherwise the code won't compile, or worse, it will pick up some other symbol. The locals are block-scoped inside each if/else arm, so there is no cross-branch interaction. The Spanish comments and the exception messages stay as they are. In the same pass, ConfigurationCacheManager's cache getter loses its temporary local and returns manager.getCache("configurationCache") directly. That is equivalent and follows the same tidy-up spirit.

No behaviour should move, so tests only need to confirm that the existing paths still work. With the database up, the properties end up in the cache under the expected "cfgProperties_" key. With the database down, they are read back, or the "in Cache and DDBB is down" error appears. A case with driver, username and url set but no password, and no jndi or file path, must still pass validation without the "Insufficient properties" exception. A case missing url as well as jndi must still throw it.